The merchant college screen no longer builds because the helpers it imports have moved. Argument reading, status-bar padding, color lookup, dp scaling and transparent-status-bar helpers now live in a new extension package. Click throttling has moved to a view-tools package. The way a base activity obtains its login presenter has also changed. The screen should compile and behave as before against the reorganized base library.

The activity still imports argument, applyStatusBarPadding, clickWithTrigger, colorRes, scaledDp and transparentStatusBar from the old com.valvoza.base.tools.app and com.valvoza.base.tools.ext packages. It also builds its SdkLoginPresenter lazily through getViewModel. The base library is being reorganized. Context.colorRes and Context.scaledDp now appear as thin wrappers, with colorRes delegating to contextColor and scaledDp truncating dp times density plus 0.5. So the fix is to point these imports at app.ext2 and move clickWithTrigger to com.valvoza.base.tools.view. I keep the call sites as they are rather than rewriting them to use contextColor or viewColor directly, which would churn the body for no gain.

The presenter accessor becomes getPresenter(SdkLoginPresenter::class.java). BaseActivity probably exposes that name now, but I still need to check it, and check that its lifecycle scoping matches what getViewModel gave. Other screens using these helpers likely need the same import move. I also need to confirm that the old scaledDp rounds the same way as the new one, so layouts don't shift by a pixel. A build of the module plus a quick check that the status bar padding, colors and the presenter still work on this screen is enough.